In the rights and permissions business implementation, several local variables and one parameter carry misspelled or misleading names. The rights DTO built in the method that computes a user's permissions on an entity is called as if it were a service DTO. The establishment-id lists in the access checks are spelled "etalissement". The profile-target method's parameter reads "etablissment". These names make the permission code harder to read and search. They also invite confusion when someone reviews who may read, write or manage an entity. The names should be corrected and consistent, with no change to behaviour.

The method that builds the permissions object creates a GestionDroitsDto but names the local gestionServiceDto. Everything after that sets flags on it: lecture, ecriture, suppression, modif droits and modif moderation. With no logged-in user type, lecture depends on isEntitePublique and every other flag is false. Otherwise lecture comes from isEntitePublique or isAutoriseLecture, depending on the branch, ecriture from isAutoriseEcriture, and a single isAutoriseGestion result drives the other three. The logic is fine. The name is wrong, and anyone reading it might think a service object is involved. I rename it to gestionDroitsDto so it matches its type.

Two of the access checks differ only in the code passed to getEtablissementIdListParUtilisateurId: one uses "CD" and the other "AL". Each builds a list of the user's establishment ids and a list of the entity's establishment ids, the latter from getEtablissementIdListParDataId. Each then loops and sets autorise when the two lists share an id. Both local lists are spelled etalissementId…List, missing a "b". A third check passes the entity's establishment list to isPersonnelDeDirection and isPersonnelCollectivite under the same misspelling. A grep for "etablissement" misses these lines, and that is exactly the kind of search someone auditing access rules would run. I correct all of them to etablissementIdUtilisateurList and etablissementIdEntiteList.

getProfilCibleLst has a parameter named etablissmentIdSelectionneLst, which is passed straight on to droitGroupePortailBusiness.getProfilCibleLst. I rename it to etablissementIdSelectionneLst. Java parameter names are not part of the method signature, so callers and the interface are unaffected. Whether the interface declaration uses the same misspelling still needs a look; if it does, fixing it there too keeps the pair consistent, though it is optional.

I am only renaming, not restructuring, on purpose. The "CD" and "AL" checks are near-duplicates and could share a helper. The loop could also stop at the first match instead of continuing after autorise is set. Either change would alter structure in code that decides access, and that deserves its own review. The same reasoning applies to the three gestion flags set from one boolean. The comment states they cannot differ, and I leave that as is.

In the action layer the same clean-up applies. The aCodePorteurSt parameter of rechercherUtilisateurDeListeDiffusion becomes aCodePorteurStr, matching the getCodePorteurStr convention. In the distribution-list search loop, the iterator "users" and the result "user" become utilisateurPersonneDto and resultatRechercheGUDto, so the names say which object is which. Each rename must be applied to every use inside its scope. If one is missed, the build fails to compile, so the compiler catches the mistake.

No behaviour should change, so tests should confirm what already holds. Useful cases are an anonymous user on a public and on a non-public entity, a logged-in user for whom isAutoriseGestion is true and false, and the establishment-intersection checks with overlapping and disjoint lists. Existing tests for these permission paths should pass unchanged, and a compile plus a full test run is the main check.